The registration screen should choose the number form by the first character typed only: "0" is sent as is, "+" drops three characters and "6" drops two, each with "0" put in front. Any other first character goes as "notMyIhLogin". The tests should follow that rule.

Right now RegisterActivity checks full prefixes. "0" goes through as typed, startsWith("+62") and startsWith("62") are turned into a leading "0", and everything else, "+65…" included, goes out as "notMyIhLogin". I am switching the two rewrite branches to look at substring(0, 1), so "+" cuts three characters and "6" cuts two. The comment above the branches should state this rule with the same "+62812"/"62812" example.

That change breaks the numberRewrite test. "+6512345678" and "6512345678" no longer keep their form, because they now start with "+" or "6" and get rewritten, so both assertions have to go. The test should still check that "0221234567" comes through unchanged and that "62221234567" becomes "0221234567". For the fall-through path it should use a number whose first character is something else, such as "812345678", and assert that it arrives as typed with kategori "notMyIhLogin". An empty field would make substring(0, 1) throw. The branch just before this one probably catches that case, but it still needs a look.